The order manager keeps its per-id order cache as chat message objects, so code that only needs an order's details has to go through a message. The cache should hold plain order data keyed by order id, so screens can look orders up without a message.

Right now OrderManager keeps a private HashMap<String, OrderMessage> named orderMessageMap, created in the private constructor. addOrderMessage(id, ...) puts an OrderMessage under the id, and getOrderMessage(id) returns whatever the map holds, or null for an unknown id. Because the stored type is the message class, anyone who wants to cache or read an order has to build or unwrap a message first. I want the map to hold OrderData values instead: the field type, the constructor's HashMap, the add parameter and the get return type all switch to OrderData.

I'm keeping the method names addOrderMessage and getOrderMessage, and the field name, so call sites only need their types adjusted rather than a rename across the project. Keeping OrderMessage and converting inside the manager would tie the manager to message internals, which is what I want to avoid. Every caller that passes or reads an OrderMessage through these methods still needs a look and an update. A test should check that the value added under an id comes back as the same instance, that an unknown id gives null, and that adding again under an existing id replaces the old entry.